When a contact is left on the company's currency, the contact editor saves it as display text such as "€ EUR". The invoice editor saves the same choice as the company's locale, such as "de_DE". So one currency is stored two ways, and lists that sum a customer's invoices may treat them as different currencies. Separately, after the contact form is rotated, its two currency symbol labels no longer show the chosen currency. Both editors should store the company currency the same way, and the labels should survive rotation.

Today AllFunction builds companyCurrency in refreshNumberSettings as the symbol and the code joined by a space, so getCurrencyFromCompany returns "€ EUR" for a German company. A contact saved without picking a currency stores that text in people.selectedcurrency. By the test's own note, the invoice editor writes the locale, "de_DE", for a contact left on the company currency. A customer's invoices can therefore carry two spellings of the same currency. The customer list probably groups by that value, so it would no longer show one euro amount per customer.

I'll make companyCurrency the locale, currency[2], so the stored form matches what the invoice editor writes. The "$ USD" default stays until a company is read, and I'll say so in its comment. I could translate between the two forms wherever currencies are compared, but then every reader would need to know both spellings. Any other caller of getCurrencyFromCompany that displays the value directly still needs a look. AllFunctionTest now expects "de_DE". The symbol and code in AppConstants are unchanged.

Rotation is a separate gap. The state restore in ContactFormFragment brings back the payment term, date and tax JSON but never sets tvCurrencySymbol or tvCurrencySymbolForOpeningBalance, so I'll set both from currencyCode there. The tests should pin down three things. The saved contact reads "de_DE/10.0". An invoice marked 'de_DE' still sums with unmarked ones into one euro amount per customer. The rotated form's page shows "£" in both labels.